The id-to-names provider for split questions is still written against unclear placeholder types: zl5 as its factory interface, ecd as the injected provider, and uzc.e for the null check. It should use the standard Dagger and javax.inject types, the same as the neighbouring component and provider classes, so that it fits the rest of the injection graph and can be read without knowing what those names mean.

Today ProblemIdNamesProvider implements zl5 and holds an ecd<RequestParams>. Its get() passes provider.get() to provideIdNames, which wraps QuestionIdNameApi.INSTANCE.provideIdNames(params) in uzc.e. From how the other generated code uses them, zl5 is probably the factory interface and ecd is probably the provider. uzc.e is probably the null check for values coming out of @Provides methods. Nearby classes are already being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. If this class keeps the unclear names, it no longer matches the type that create() callers will pass in.

I'll have it implement Factory<IdNameMap<Long, List<IdName>>>, take a Provider<RequestParams> in both the constructor and create(), and use Preconditions.checkNotNullFromProvides in provideIdNames. That matches the contract uzc.e seems to have, and it raises a clear error if the module returns null. Behaviour otherwise stays as it is: each get() still fetches params and builds a new result. I still need to check that the callers of create() now hand it a javax Provider. A test should check that get() delegates to the API with the params it supplies and that it throws when the API returns null.